PreviewDialog is hard to read because its names say the wrong thing. The FontRenderer field is called mFontModles. The string to preview is stored as "fonts". The language value is "languages", and the ascii mode is "asciiEffects". The method that renders the preview starts with a capital letter, unlike Java convention, and the layout-params local is named as if it belonged to a network view. I want these names to describe what they actually hold and do, in line with the naming cleanup happening in other dialogs and activities. The preview itself must render and size exactly as it does today.

PreviewDialog takes a context, a string, a language code, a font size and an ascii mode. It stores them and creates a FontRenderer. In onCreate it calls initview and then DisplayWords. DisplayWords sets the renderer mode from asciiEffects and gets a width from AppUtils.getDisplayWidth. It configures the renderer with the font size and that width, and maps the language to a text type: language2 gives 2, language3 gives 3, anything else gives 1. It then renders the string into a byte matrix. From the row count it sizes previewLed's LinearLayout params before calling DrawWordModel. The logic is fine. The trouble is the names. "fonts" is really the text being previewed. "mFontModles" is a misspelled, misleading name for the renderer. "languages" is plural but holds one code, "asciiEffects" is the ascii type passed to setMode, and "mLayNetwork" has nothing to do with networking.

This is a pure rename, so I keep every expression and the call order intact. The fields become fontRenderer, text, language and asciiType. The constructor parameters get the same names and are assigned through this., which avoids the old mix of "langua" and "effects". DisplayWords becomes displayWords. The layout-params local becomes previewParams. I'm leaving fontsize, tv_back, textype and mBydisplay alone to keep the change narrow, even though some of them could also be tidied. Every renamed field and method stays private, and the constructor's argument types and order don't change, so callers compile as before. The comment in onCreate that mentions DisplayWords must follow the new method name so it doesn't point at something that no longer exists.

The edge cases are the ones that already exist, and they must not move. The language fallback to type 1 still applies to any value that isn't language2 or language3. The null check on the rendered matrix keeps guarding the pixel loop. The sizing after it also reads mBydisplay.length, and I'm not changing anything there. I need to be careful that "text" doesn't shadow some other field or local elsewhere in the class. I should also check that nothing outside the class reached the old names through reflection, though since they're private that's probably moot.

No real unit test covers a dialog like this. The thing to pin down is unchanged behaviour: showing the preview for a given string, language, size and mode should give the same LED pattern and the same previewLed width as before. A quick manual check across language2, language3 and some other language value is probably enough, along with confirming that the module still builds.